On the lock-time screen, the first Submit calibrates the lock's clock instead of reading it. The default state claims the lock's time is already correct, with zero offset. That is assumed, not measured. The first Submit should read the lock's actual time, because until then it is unknown.

Today SysLockTimeViewState starts with lockTimeState set to LockTimeState.LOCK_TIME_RIGHT and currentLockDifferSystemMillis at 0. The doc comment admits the effect: the first Submit calibrates rather than reads. So the screen acts as if it already knows the lock and system clocks agree, before anything has been read from the lock. The cause is this default. I would rather fix it here than special-case the first Submit in whatever handles it, because the state should say plainly that nothing is known yet.

LockTimeState already has an INIT value, so I make that the default and reword the comment to say the first Submit reads the lock's time. The offset can stay 0 as a placeholder. I still need to check that the Submit handler treats INIT as "read", and that any rendering of INIT shows empty lock time and date rather than a "time correct" message. A test should build a fresh state, press Submit, and assert that a read happens and no calibration does.